getKoinScope does not reliably read the Koin scope that the surrounding composition provides. Code running under a provided scope can end up with the wrong scope or fail. It should use the composition local's current value, falling back to the default root scope when no scope is provided.

Right now getKoinScope gets the CachedValueHolder for koinContextKey through composer.resolve, in both the normal path and the catch path. It then returns holder.cached, and if that is null it fills it from holder.provider. The holder and the provider default look correct. A ScopeFactory of kind 2 gives a holder whose provider wraps the root scope from GlobalContext. So the weak point is probably the lookup itself: resolve probably is not the Composer call that returns the current value of a composition local for this position. consume is the call meant for reading a local, so I use it in both places. Changing only the main path would leave the fallback reading a different holder.

The caching stays as it is, so the main path still runs the provider only when cached is null. A test should cover three cases. First, when a scope is provided through the local, getKoinScope returns that scope. Second, with nothing provided, it returns the root scope of the started container. Third, calling it twice reuses the cached value.